In the grid bot detail screen, the code that formats the bot's running time uses a variable named `hours1` for the hour-of-day remainder. The name gives no hint of its meaning and is easily confused with `hours`, the total hour count. It should get a descriptive name, with the formatted output unchanged.

The running-time block derives `minutes` as (seconds / 60) % 60 and `hours` as total hours. It takes `hours % 24` into `hours1` and `days` as hours / 24. It then builds "Xm", prefixing "Yh " when hours > 0 and "Dd Yh " when days > 0, and sets the result on `mResumeStatusValue`. The trouble is only the name. `hours1` sits beside `hours`, and the two have different meanings. The total is used in the condition, while the remainder is what gets printed. A reader could swap them without noticing. Renaming it to `hoursOfDay` makes that difference explicit.

This is a rename only. The arithmetic, the branch order and the output format all stay as they are. I am not touching the `else if (hours > 0)` condition, because it tests the total on purpose and stays correct: whenever days is 0, the total hours and the hour-of-day value are equal. Related renames of other unclear names in the other bot-related files go alongside this one. A test should pin the outputs at the boundaries: under one hour it gives "Nm", at 23 hours "23h Nm", and at 25 hours "1d 1h Nm".